Bank logos and password instructions on the credential creation screen can fail to appear, or the screen can crash, when the device language is something like Turkish. Resource lookups from the bank code should behave the same whatever locale the user has set.

Right now `setBankImage` and the password-instructions lookup build resource names by calling `bankCode.toLowerCase()` with no argument. That uses the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless "ı", so a code with an "I" produces a name that matches no drawable or string. Then `getIdentifier` returns 0. The image comes out blank, and, as the existing comment says, `setText(0)` throws `Resources.NotFoundException`. Resource names are plain ASCII identifiers, so the lowercasing should not depend on the locale at all.

I'll pass `Locale.ROOT` to both calls and add the `java.util.Locale` import. I'm choosing `Locale.ROOT` over `Locale.ENGLISH` or `Locale.US` because it says plainly that the mapping is locale-neutral. The rest of the file probably has other uses of `toLowerCase()` or `toUpperCase()` without a locale, and those still need a look. A test should set the default locale to Turkish, use a bank code that contains "I", and check that a non-zero identifier comes back for both the drawable and the `_password_instructions` string.